The self-checkout entry loader still relies on the store's full-address property and on subscription-based dependencies that the fragment no longer provides in that form. The entry flow should build against the store and fragment as they now are, so the "coming soon" message and featured-product loading keep working.

Right now TalvoRixEntryLoader formats the coming-soon text with observer.store.storeNum and observer.store.fullAddress. In the other branch it passes observer.fragment.subscriptionService and observer.fragment.subscriptionLimitCache into the data-fetching call, then navigates to featured products with the result. The store type and the fragment seem to have been reworked. The address is now probably computed by a getFullAddress() method instead of being a property. The subscription service and limit cache appear to have been replaced on the fragment by locationRepository and settingsCache. I'm adapting this call site rather than adding compatibility shims on the fragment, because the shims would just keep the outdated names alive.

The fetch function's signature has to accept the new parameter types in the same positions, right after forceRefresh. I still need to check that elsewhere. The message template keeps the same arguments: the store number, then the address. A test should confirm two things. The coming-soon string should contain the address from getFullAddress(). The fetch should receive locationRepository and settingsCache, in that order.